Our code clamps and builds ranges through several local helpers: `RangeUtils.clamp`, `RangeUtils.until` and `Ranges.coerceIn`. They duplicate what the Kotlin standard library already provides. We want every call site, including the middle-value clamp in `ComposeLambda`, to use one standard implementation so the helpers can eventually go away.

In `ComposeLambda`, the case that builds an array from a `Measurements` value passes the middle value through `RangeUtils.clamp(value, -0.5f, 0.5f)`. The comment says 0.8 becomes 0.5 and -0.7 becomes -0.5. Other files do the same through `RangeUtils.clamp`, `RangeUtils.until` or `Ranges.coerceIn`. `kotlin.ranges.RangesKt` already offers `coerceIn` and `until` for these jobs, and the code already depends on kotlin classes such as `kotlin.Unit` and `CollectionsKt`. So I'll switch each call to the `RangesKt` version and add the import. I won't touch the helpers themselves, because more call sites may still use them.

The risk is any difference in behaviour. `coerceIn` throws if min is greater than max. Here the bounds are the constants -0.5f and 0.5f, so that cannot happen. In `FloatingControlBounds`, though, `minX`/`maxX` come from fields and still need a look. I also can't be sure the old clamp handled NaN the same way, so that needs checking. A test should pin 0.8 → 0.5, -0.7 → -0.5 and an in-range value passing through unchanged, with start and end untouched.